Adding a hub from the home screen has three problems. If the server answers without a response body, the app crashes instead of reporting the failure. The hub saved locally gets its name and description the wrong way round: the location name shows where the hub name belongs. Building the emergency contact from the stored user name crashes when the last name is empty, for example a stored value of "Ann,". I want a missing body to show a readable alert, the hub's name and description stored correctly, and an empty last name handled without a crash.

In the hub-add callback, `response.body()` goes into `responseForHub`, and the code then calls `responseForHub.getStatus().equals(1)` without a null check. Retrofit can return a null body, which probably happens on non-success HTTP codes or empty replies, so that call throws. The failure branch also reads `response.body().getMessage()`, which would fail the same way. I'll test for null in the success condition, so a null body falls through to the existing failure branch. That branch already dismisses the progress dialog and sets `IsHubAdded` to false. For the alert text it uses the body's message when there is one, and otherwise the existing `R.string.no_internet_alert` string. No new resource is needed. I'm not adding a separate branch for a null body, because the failure path already does the right cleanup.

When the `DeviceDfn` for the hub is built, `setDevice_name` currently gets the "LocationName" preference and `setDevice_desc` gets "HubName". The hub's name should be its device name and the location should be its description, so I'll swap the two preference keys. The category, id and coordinate fields stay as they are. Anything that reads these fields back probably expects name to be the hub name, but that still needs a look. Rows already saved with the swapped values will keep them until the hub is saved again.

For the emergency contact, `String.split(",")` drops trailing empty strings. So "Ann," gives a one-element array, and `names[1]` throws ArrayIndexOutOfBoundsException. Splitting with a limit of -1 keeps the trailing empty entry, so the last name becomes "" instead of crashing. A stored value with no comma at all still gives only one element. The nearby comment already describes that case, and it still needs a look outside this change.

Tests should cover these cases. A null body should show the alert with the no-internet string and leave `IsHubAdded` false. A body with status 1 should still store the hub, with device_name equal to HubName and device_desc equal to LocationName. A user name of "Ann," should give first name "Ann" and an empty last name, and "Ann,Lee" should still split normally.